When the app is interrupted (a call, or switching away), the pause handling still reaches for the canvas's old fight and sound objects. The fight on screen 3 must freeze in its suspended state, and the menu sound on screen 1 must stop, using the canvas's reworked fields.

Today the pause handler checks that the canvas isn't already paused and is on screen 3. If so, it sets `paused`, calls `canvas.game.pause()`, records `pauseTime`, and puts the game into state -1. Any exception is stored in `lastError`. On screen 1 it stops `canvas.loader` if that is non-null. The canvas is being reworked so the fight lives in a new `Battle` screen object, probably held as `canvas.battle`, and the menu sound player is held as `canvas.music`. The old names no longer fit, so this handler has to follow.

I'm retargeting the same calls rather than keeping alias fields on the canvas. Two references to one object would drift apart. State -1 matches `Battle.SUSPENDED`, so the byte passed stays the same. I still need to check whether other classes refer to `canvas.game` or `canvas.loader`. A test should pause the app during a fight and confirm three things: `paused` is set, `pauseTime` is recorded, and the battle's state is `SUSPENDED`. Pausing on screen 1 should stop the music, and a null music player should cause no error.